In OpenUrlClickListener, the field and constructor parameter holding a ScanFragment are called `activity`. That misleads readers, especially where the code calls `activity.getActivity()` to get a Context. I want the name to say what the object actually is, so the code is easier to follow and maintain.

Today OpenUrlClickListener stores a ScanFragment in a public final field named `activity` and takes it through a constructor parameter of the same name. The click handler then gets its Context with `activity.getActivity()`. That reads as if an Activity is asking for its own activity, which contradicts the comment just above it: the fragment must still be attached because its hosting activity starts the intent. The type is right; only the name is wrong. Renaming the field and parameter to `fragment` makes the call read as a fragment asking for its host, which matches the comment. Behaviour stays exactly the same, including the need for the fragment to be attached when getActivity() is called.

Because the field is public, I need to look for any code outside the class that reads `.activity` on this listener and update it. Callers that only pass a ScanFragment to the constructor are unaffected, since Java constructor arguments are positional. I'm making similar naming fixes elsewhere in the same pass: the onNewToken parameter and the @Url parameters in ApiService. There is no new behaviour to test, so a successful compile plus the existing tests should be enough.